On the "my hometown posts" screen, pulling up to load more stops too early. When the total count is not a multiple of ten, the last partial page never loads. With 25 posts, items 21 to 25 stay unreachable. The screen has other problems too. When the list is cleared and reloaded, old rows can still show until new data arrives. If a request fails, the refresh or load-more spinner keeps spinning. The list should always show all posts, and failures should end the pull gestures cleanly.

In onLoadMore the check is count/10>page. With integer division and a page size of ten, a final partial page is dropped. For count 25 it works out to 2, so after page 2 the pull stops. Comparing count>page*10 fixes this. It continues while anything is left beyond the pages already fetched, and it still stops when count is an exact multiple. For 20 it stops after page 2, and for 25 it continues to page 3. A test should pin down those two boundaries, plus count 0.

Separately, datalist.clear() is called in several places without telling the adapter. These are the reload path (onResume-style), the isRefresh branch of the success callback, and after a successful delete. A RecyclerView adapter whose backing list shrinks without notification can show stale rows, or crash on the next bind. So I call adapter.notifyDataSetChanged() right after each clear. I keep the clear-then-request order the existing comment depends on.

onFailure only dismisses the dialog and shows a toast. It never finishes the SmartRefreshLayout, so a failed refresh or load-more leaves the indicator spinning. isRefresh or isLoadMore also stays set and affects the next response. I reset each flag and call finishRefresh(false) or finishLoadMore(false) to mark the failure. Whether page should be rolled back after a failed load-more is worth a look: page was already incremented before the request.